The Application class still reaches into the older `AdSdkCore` object to register its activity tracker and refresh the ad switch, while everything else in startup goes through `AdSdk`. Startup ad wiring should rely on a single SDK entry point so the legacy import can go.

Right now `onCreate` mixes two entry points. It syncs remote config, initialises ad platforms and registers the splash ad manager through `AdSdk` and its `mainScope`. Then it registers `AdSdkCore.activityTracker` as a lifecycle callback and launches `AdSdkCore.refreshAdSwitch()` on `AdSdkCore.scope`. Keeping `app.ad.AdSdkCore` imported only for those two calls holds the app to the legacy object. It may also leave that tracker and the `AdSdk` state as separate instances.

I'll point both calls at `AdSdk`: register `AdSdk.activityTracker` and launch `AdSdk.refreshAdSwitch()` on `AdSdk.mainScope`, the scope the neighbouring calls already use. Then I'll drop the `AdSdkCore` import. I still need to confirm that `AdSdk` exposes `activityTracker` and `refreshAdSwitch` with the same meaning, and whether `mainScope` differs from `AdSdkCore.scope` in dispatcher, since the refresh now runs there. A test should check that the tracker receives activity callbacks after startup and that the ad switch is refreshed once.